The Garrotor call screen's presenter no longer builds against the current core, network and call-service code. Those modules have moved things around: the navigate helper has a new package, several service accessors are now Kotlin properties, and some API, permission, launcher and observer entry points have new names or signatures. The presenter must compile against them again. Matching, liking, opening a profile, the mic and speaker toggles, loading lark teams and saving state across recreation should all behave as they do now. Without this, the call module cannot ship.

Today the presenter calls into the GarrotorService the old way. It uses startMatch(), and it reads isIdleState(), isMicMuted(), isForeground(), isOverExpectedWait(), isMaxDurationReached(), isTimedOut(), isSelfLit() and isRemoteLit() as methods. The service now exposes startMatching(), and it appears to expose those states as properties: micMuted, isForeground, isIdleState, and so on. So every one of those call sites needs to become a property read. One of them is the bare service?.isIdleState in onResume. It does nothing with the result, and I keep it as it is, with no change in behaviour. The service's beatTimeSec also seems to be an Int now. showConnectedState still wants a Long, so I convert it with toLong() when I pass it along.

The network layer has renamed its endpoints. The like request now goes through ApiClient.apiService.followUser with the same uid and body, and loadLarkTeams calls createLarkTeam. The call-history presenter moves from likeUser to followUser in the same way, and it also switches to onNext and the disposables property. I keep the request parameters, the "source" value and the LikeUserModel and LarkTeamsModel typing unchanged. The createLarkTeam name reads oddly for a fetch, so I should check that it returns LarkTeamsModel the way the old call did. The subscription code must not quietly take on a different response shape.

The base presenter and observer classes have changed shape too. getDisposables() is now a disposables property, so both onSubscribe overrides add to it directly. In ToastErrorObserver, defaultMessage is now an overridable getDefaultMessage() function that returns a nullable String. I override that instead of the property and keep the same message text. RelationType codes are now read with getCode(), which matches the call-history presenter and the service. The friend and favorite branches keep their comparisons, so friend still opens the dialog, sends the greeting and tracks deal-hello, and favorite still shows the focus toast.

The rest is smaller renames. The navigate import moves from app.lib.core.activitystack to app.activitystack, next to ActivityStack. PermissionUtils.hasPermissions becomes hasAllPermissions, which probably takes varargs, so I spread the camera permission array into it. The later requestPermissions call still passes the array and the 2310 code. UserProfileLauncher.from becomes fromActivity. The profile still opens only inside service?.let, because remoteUid comes from the bound service.

saveState and restoreState can no longer be overrides. The base presenter probably no longer declares them, so they become plain member functions. The catch is that nothing may call them automatically any more. I need to check whether GarrotorActivity invokes them from its own save and restore hooks. If it does not, selfUser would be lost on recreation. That matters when the screen is bound with fetchSelfUser false, because likes, navigation and lark members all rely on it. The activity is being edited alongside this anyway, as it moves to R.layout and gains onCallMinimized.

For tests, the most useful check is a likeUser flow against a stubbed followUser. A friend relationship should show the dialog and track deal-hello. A favorite relationship should show the toast. Any other code should only update the button. toggleVideo and toggleAudio should flip based on micMuted and isForeground, and do nothing with a null service. restoreView should pick matching versus connected state from isIdleState and pass beatTimeSec through as a Long. Finally, a save and restore round trip should keep selfUser.